Several fields on the main canvas have names that say something different from what they hold. The field called `profiler` is really the shared game state: the map, the player list and the current player. The one called `playerData` is only a random number generator. The map-loading code, the map screen, the city view and the tests all reach these fields through the wrong names, which makes the code hard to follow and easy to misuse. The fields should carry names that match what they hold, and every caller should use those names. Game behaviour must not change.

Right now the map loader builds the player list and loads the map entirely through `canvas.profiler`. It checks the player count against `canvas.profiler.map.slotCount` and allocates `canvas.profiler.players`. For each human or computer slot it sets 5000 minerals, 1500 gas and supply 4. It then sizes `buildingCounts` by race, opens `canvas.profiler.map.basePath + "config.txt"` and stores the map picture name into `canvas.profiler.map.fileName`. For a random race and for each player's start location it calls `canvas.playerData.nextInt(...)`. Nothing in that code profiles anything, and `playerData` holds no player data; it is just the source of random numbers.

The problem is the naming, not the logic. `MapScreen` already shows the confusion: it copies `canvas.profiler` into its own `gameState` field, and a comment warns that the two names refer to the same object. The canvas has more of these mismatches. The field called `loadingScreen` actually holds the `MapScreen`. The tile and progress loader sits under `tileLoader`, and `missionSelector` holds what the tests use as the server connection, for its room name. I want each field named for what it is. That means the game state, the random generator, the map screen, the loading screen and the server worker.

I could add well-named accessors and leave the old fields in place. That would repeat what `MapScreen` did with its alias, and the project would keep two names for one thing. A straight rename across all callers is cleaner, and the compiler will catch any reference I miss. In this file the change is purely mechanical: `profiler` becomes the game-state name and `playerData` becomes the random-generator name.

The edge case that worries me is the `loadingScreen` name. Today it means the map screen, and after the rename it will mean the tile loader. If I rename in the wrong order, a caller can silently compile against the wrong object, because both are fields on the same canvas. So I move the `MapScreen` field off that name first, then give the name to the loader. Afterwards I check each use in `CityView` and `MapScreen`, such as `reset`, `isLoaded`, `beginSection`, `unload` and `showProgress`, to confirm it now reaches the loader. This file does not touch either screen, but I will still check that. I must also keep the order and number of `nextInt` calls exactly as they are: one per random-race slot, then one per player for the start location. That keeps the dealt races and start locations the same as before.

Beyond this loader, the canvas declarations themselves change. `CityView` reads the current player's minerals and gas and drives the loader, so it changes too. `MapScreen` changes its constructor, its comment, its loader calls and the map image path. The single-player test changes as well. Any other code that reads these canvas fields probably needs the same update, and the compiler will list it.

The tests should pin down that behaviour is unchanged under the new names. Starting a game should deal start locations that the player can select on the map screen. The lobby should report "The Lost Temple" through the game state's map name and "Let's rock!" through the server worker's room name. After pressing # in the lobby, where the screen stays, the game state's player list should be null. Ending a turn should make player 1 current and show "Active user changed.".